When the photo editor's "add" button reopens the media picker, the picker is handed the photo the editor already has. If the user then switches to the all-photos album and confirms, the result comes back with that photo in it more than once. The editor then shows duplicates and counts them against the selection limit. Switching albums in the picker should leave the existing selection as it was, so confirming returns each chosen photo exactly once. A Robolectric test should cover this whole flow so it stays fixed.

In GalleryFragment, the branch that loads the "datas" argument appends the passed list to mChoiceImageMedias whenever that list is non-empty. Nothing checks whether the selection already holds those photos. onSafePostResume calls loadData(TYPE_RECENT) again, and switching albums reloads too. Each of these loads can probably reach that branch, so the editor's photos get appended again. The path that shows the first media also only appends through loadNewImage. When a cell is tapped, getChoicedMedia(position) looks the photo up by grid position. That lookup misses once the album changes the grid, so a new ChoiceMedia is built. The old comment assumes path equality stops it from being added twice, and it evidently does not.

My fix makes the argument list seed the selection only while mChoiceImageMedias is empty. The first-media path clears the list before loading. Tapping a cell finds the stored entry by path through isChoicedMedia(model) and gives it the cell's current position, so later position checks stay correct. I still need to confirm that isChoicedMedia returns an index that is valid at that call site. I prefer these guards to de-duplicating on confirm, because the cropper and the grid checkmarks read the same list while the user is still picking. Two related fixes go in with it. onSafePostResume resets mPageNextNo to 1, since the recent list is always requested as page 1. The crop callback gains an onError that clears isLoadingImageWorking and moves on to loadMediaPicture, so a failed crop no longer leaves loading stuck.

The test in GalleryPickTest checks one photo and confirms. It reads the "datas" extra sent to PhotoPrettifyActivity, then reopens the picker with launchToEditPickerOnlyPhotoForResult and that list. It clicks all_grallery_layout and waits for the grid to fill, pausing between steps so the resume and reload callbacks run. After confirming, it asserts that the result intent's "datas" holds exactly one photo.